The Apache HttpClient response handler in our network perf instrumentation still depends directly on Firebase Performance's internal metric builder and its helper utility. That couples the handler to library internals we are moving away from across the network perf wrappers (the HttpURLConnection wrapper and the async callback are moving too). The handler should record the same data through the app's own metrics type: time to response, status code, content length and content type when present, and completion before the delegate runs. Callers then use one metrics abstraction for every HTTP stack.

Today PerfResponseHandler keeps a NetworkRequestMetricBuilder. In handleResponse it first sets the time to response from timer.getAgeMicros(), so header parsing and the delegate's work are not counted. It then records the status code from the StatusLine. It reads the content length and content type through NetworkRequestMetricBuilderUtil and sets each only when it is non-null. It calls build() to mark the metric finished before handing off to the delegate. The sibling wrappers are switching to our own PerfMetrics type and our own helpers, so this handler has to take a PerfMetrics in its field and constructor or it can no longer be built by the same callers.

I keep the handler's structure and change only the types and calls. setTimeToResponseInitiatedMicros becomes setTimeToResponseUs, setHttpResponseCode becomes setResponseCode, and setResponsePayloadBytes and setResponseContentType become setContentLength and setContentType. build() becomes complete(). The Apache header lookups move to a small PerfResponseUtils with getContentLength and getContentType, which keeps the null-means-absent contract. I could inline the header parsing, but a shared helper keeps the HttpClient-specific logic in one place for the other Apache wrappers that probably need it. I still need to confirm what the old utility did with a malformed Content-Length, and keep that behaviour.

The order matters and must not change. The timing is captured before anything else, and the metric is completed before the delegate runs, so the delegate's time and any exception it throws stay outside the metric. Every place that constructs this handler needs updating to pass PerfMetrics. A test should use a stub response and check four things: the response time and status code are recorded, an absent length or type leaves that field unset, complete() runs before the delegate is invoked, and a throwing delegate still leaves a completed metric.